The file detail screen's view model no longer matches the code around it. The screen now reads download state under different names, such as isDownSuccess for the "open vs. download" button. The message helper, the file content model and the content serializer have also changed how they are called. As a result the file screen does not build, and the download progress, cancel and "already downloaded" states cannot reach the UI. The view model should drive the same states as before (progress, size tip, cancel icon, finished) through the current contract and helpers, so that downloading and opening files works again.

Today FileViewModel loads the jump message through MessageUtils.getJumpMessage() and picks a preview path from localFilePath, falling back to the realUrl property. It writes its state into fields named isShowCell, isShowDownBtn, isCanPause, isDownloaded and sizeStr. When a download finishes, it rebuilds the message content with ContentBean.toFileContent. FileScreen already keys both the button's event and its label off state.isDownSuccess. PreviewViewModel and the preview screen are moving to MessageUtils.jumpMessage and fileBean.getRealUrl(). So this view model is the piece still using the old shapes.

The cause is a rename across the contract and the shared beans. I am mapping each old field to the new one by meaning, not by spelling. isShowCell controlled the progress row, so it becomes isShowDownProgress. isShowDownBtn was set to true when the download starts, which actually hides the button, so isHideDownLoadBtn reads correctly with the same values. isCanPause governed the close icon on the progress bar, so it becomes isShowDownProgressCloseIcon. isDownloaded becomes isDownSuccess, and the "(progress/total)" string goes into progressSizeTip. I keep every true/false value exactly as it is now. Only the names change.

I could add compatibility aliases in the contract, but then the screen and the view model could end up reading different flags for the same fact. The screen's comment says the single isDownSuccess flag is what keeps the button action and its label in agreement, so one name for each state is better. For the same reason I call getRealUrl() and toContentStr directly rather than wrapping them.

Some behaviour must stay the same. The cache check still treats a file as done only when cacheFile.length() equals fileBean.size, so a partial file from a paused download must not flip isDownSuccess. StopDownloadClick still restores the button and clears the close icon. After a download completes, the persisted content must still carry the local path, progress 100 and the success status, so later reads find the cached file. Elsewhere, FileScreen now passes the login userId into koinViewModel. This constructor still takes localMsgRepo, so the Koin module definition probably needs a look to see how that parameter is consumed.

A test should check the state flow. DownClick sets isShowDownProgress, isHideDownLoadBtn and isShowDownProgressCloseIcon. A progress callback fills progress and progressSizeTip. Completion clears the progress row and close icon, sets progress to 100 and sets isDownSuccess. A cache file of the right length marks isDownSuccess at init, while a shorter file does not. The stored message content should decode back with localFilePath and progress 100.